The failed-audit fault list misbehaves when a fetch does not succeed. If the server returns an empty body or an error, a pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. The list should also refresh its display only after the filtered data is rebuilt. Failures should leave paging and the refresh indicator in a sane state.

In getFromNetData, currentPage is either reset to 1 on refresh or advanced before the request goes out. According to the comment, the handler rolls the page back only when the request goes past the last page. Two paths never do that cleanup: the empty-json early return and the else branch that only calls showToast. After a failed refresh, swipeRefreshLayout stays in the refreshing state. After a failed load-more, currentPage stays advanced, so the next attempt asks for the page after the one that failed.

I'll mirror the existing pattern in both failure paths. On refresh, call setRefreshing(false). Otherwise, decrement currentPage. I'm not moving the page increment to after a successful response, because the rest of the handler assumes the page is already advanced. I'll also call adapter.notifyDataSetChanged() after selectData(lists), since selectData rebuilds the filtered lists the adapter probably reads from. I'll update the comment to mention failures too. A test should show that after an empty or error response the page number is unchanged from before the load-more attempt and the refresh spinner has stopped.